The compose page code calls an unclearly named helper class, h3.j_2, for its parameter null checks, expression null checks and null-tolerant equality tests. Readers cannot tell what e, a, b or d mean without looking them up, and the same thing is spelled differently in different files. The home page and the pages around it should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious at each call site. Behaviour must not change: the same values are checked, under the same names and messages, and the same recomposition decisions are made.

In the home page body, h3.j_2 is used in four ways. e("$this$Page", pageScope) guards the receiver. a(composer.H(), hash) decides whether the header, first row, second row, item row and text column composite hashes need writing. b(file) asserts the file is non-null before its name and length are read. d("toString(...)", megabytes) checks the localized megabyte string. The names give no hint of any of this. The call shapes strongly suggest parameter check, equality, plain not-null and expression check, so I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Before committing to that, I still need to confirm that each h3.j_2 method really does what its call shape implies.

The trap is argument order. The h3.j_2 helpers take the label first and the value second. The Intrinsics methods take the value first and the name or message second. So e("$this$Page", pageScope) becomes checkNotNullParameter(pageScope, "$this$Page"), and d("toString(...)", megabytes) becomes checkNotNullExpressionValue(megabytes, "toString(...)"). Both arguments are an Object and a String, which means a swapped call might still compile and would only show up as a wrong message or a missed check. I'll keep every label string exactly as it is: "$this$Page", "toString(...)", and in the other files "<this>", "text", "iterator(...)", "createBitmap(...)", "build(...)", "format(...)" and "getSharedPreferences(...)".

For equality, areEqual(a, b) treats two nulls as equal and otherwise uses a.equals(b). The hash conditions keep their current structure: composer.M, or a stored value that differs from the hash. That way a new node still always gets its hash written, and an unchanged node is left alone. In the support chat page the comparison is against Integer.valueOf(key). areEqual uses equals rather than identity, so a boxed key that is equal in value still compares equal.

I'm deliberately not hand-inlining these as raw null tests and equals calls. That would scatter ad-hoc exception types and messages through already dense composition code, and it would drop the consistent error naming the runtime helpers give. It also helps to use one vocabulary everywhere. The same replacement goes into SupportChatPage, SelectionToggler and WatermarkStamper. DeviceIdProvider used a different class, internal.Checks.checkExpression, for the same job, and it switches to Intrinsics.checkNotNullExpressionValue too. Other files probably use h3.j_2 as well, and I'll search for every remaining caller.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. DeviceIdProvider additionally loses its internal.Checks import, which becomes unused. DeviceIdProvider already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath already, but I'll confirm the build resolves the class. Once h3.j_2 and internal.Checks have no callers left, I'll decide whether to keep them or delete them. I won't touch the surrounding logic, such as the changed & 17 skip condition or the text and size formatting.

For tests, I want invoking the home page body with a null receiver to throw, with an error that names "$this$Page". I also want to pin recomposition: a stored value equal to the hash causes no write, a differing value or a new node causes a write, and a null stored value compared to a non-null hash counts as different. In SelectionToggler, removing a page drops exactly that Integer and keeps the insertion order of the rest. A round of normal rendering of the home page, the support chat and the watermark path should show no visible difference.